Logging across the app's screens goes through a class imported as com.d.a.f, whose methods are named a, b and d. Nobody reading a call can tell which log level it uses, or whether it logs an error with a stack trace or only a message. In this screen, for example, a failed temperature or height/weight request and a successful response both call f.a. I want every such call to use the named Logger API from com.orhanobut.logger, with levels that match what the call is for. Log output should stay the same, and logs should be readable and filterable.

In this activity every log line goes through com.d.a.f. The branch labels for month and year viewing, the params map in buildParams, and the JSON of each onNext response all go through f.a with a message. The onError handlers for getTempData and getHwData call f.a with the throwable and "onError". So one name covers at least two different jobs, a plain message and an error with a throwable. The only way to tell them apart is the argument types. I don't want to keep using that unclear class. The library's own Logger facade already gives these jobs clear names.

My mapping goes by how each call is used. A plain message becomes Logger.d. A throwable with a message becomes Logger.e(it, "onError"). In the other files, f.b calls become Logger.i and f.d calls become Logger.v. The spread of the empty arrayOf<Any>() is only there to pick the varargs overload. I keep it as it is, because Logger.d takes the same message-plus-args form, so the format behaviour doesn't change. I'm not adding a wrapper of my own. It would only bring back an extra name to look up, and the facade is already readable.

The same swap has to happen wherever com.d.a.f is used. That includes the Java activities that call it fully qualified, such as NutritionActivity, StoryDetailActivity and PhysicalExaminationActivity, and the Kotlin Login screen. Those files probably also need a Logger import. The setup in the application class, where the log adapter is probably registered, still needs a look so that the Logger calls still print. Logging is hard to unit test, so the check is that the project builds and that no reference to com.d.a.f is left anywhere. Someone should also confirm by hand that an error such as a failed getTempData still prints its stack trace.